Some classes carry overrides that only call the parent implementation and hand back its result unchanged, such as a lifecycle getter in the food search screen. They add noise and a needless import. The behaviour should stay identical while these do-nothing overrides go away.

In NewSearchFoodActivity, getLifecycle() calls super.getLifecycle(), stores the result in a local and returns it. It adds nothing beyond the inherited behaviour, and it is the only reason androidx.lifecycle.Lifecycle is imported. Deleting the override and that import leaves the activity using the base implementation directly. I could instead keep it as a hook for later, but nothing in it suggests a planned use, and a pass-through override mostly invites confusion about why it exists.

The same pattern sits in InputWeightTagAdapter, where getItemCount() just returns super.getItemCount(), so I am clearing it too. I still need to check that nothing relies on these overrides, for example a subclass calling them through a narrower path. A test would show that the search activity still reaches its lifecycle states normally and that the adapter reports the same item count as before.